BackStackSliceAction and its sibling callback classes still refer to Kotlin runtime pieces through short, unclear aliases (eh.Unit, sh.Function1, th.Intrinsics.g). That makes them hard to read and ties them to names nobody recognises. They should use the standard Kotlin runtime names instead, with no change in behaviour.

Right now BackStackSliceAction implements sh.Function1. Its invoke casts the argument to w_2 and null-checks it with Intrinsics.g(displayItem, "entry"), where Intrinsics is imported from th. Then it sets $handled.m and works on the ArrayList $backStack. The aliases stand for kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Swapping them in changes only the names, not the behaviour: the same parameter name "entry" goes into the null-check message.

I keep the th.B_2 and th.E_2 imports as they are, because those are not aliases of the standard runtime classes I'm replacing. The same rename has to happen in the sibling classes: SavedEntryPopAction, BackStackEntryAction and the mapper classes that implement sh.l. Those also need eh.D_2.a and fh.n_2.n swapped. Everything still has to compile against the real Kotlin stdlib. A test should confirm that invoke still rejects null with the "entry" parameter name and still sets $handled.m.